The remake screen's tools (EFFECTS, VINTAGE, OVERLAY) should produce exact, predictable pixel values wherever the app runs, including the JVM test environment. Today the result is whatever the platform's drawing pipeline makes of a colour filter or a tint drawn on top. That probably doesn't render faithfully off-device, so no test can assert what an edit produces. For example, a test needs to confirm that VINTAGE turns a solid rgb(200, 30, 30) picture into rgb(107, 95, 74). Each tool's look should stay as it is now: greyscale, sepia, and a roughly 40% orange tint. The original alpha should be kept.

Right now applyTool returns early only when original is null. Otherwise it allocates an ARGB_8888 bitmap, wraps it in a Canvas and draws the original through a Paint. EFFECTS uses a ColorMatrix with saturation 0. VINTAGE uses a sepia ColorMatrix. OVERLAY draws the picture and then calls drawColor with 0x66FF6F00 in SRC_OVER mode. Any other name falls into an else that returns after the bitmap has already been allocated. All of the real colour work happens inside the graphics pipeline. That is why a Robolectric test probably can't read back meaningful pixels, and why the numbers can't be pinned down precisely.

I'll do the maths myself on an int array instead. I read the pixels with getPixels, transform each one with Color.red, Color.green and Color.blue, and build current with Bitmap.createBitmap(pixels, width, height, ARGB_8888). The sepia weights stay the same, scaled to integers over 1000, and each channel is clamped with Math.min(255, …) because the sums can go past 255. For greyscale I use 30/59/11 luma weights. These differ slightly from what setSaturation(0) applies internally, so EFFECTS output shifts a little. I accept that because it is a standard greyscale and it is easy to assert. The overlay becomes a fixed 60/40 integer blend toward 255, 0x6F, 0, standing in for the 0x66 alpha (about 40%). Keeping the Canvas approach and relying on the test framework's shadows would leave the values tied to how that framework renders, which is exactly the problem.

There are edge cases. Alpha is now copied from each source pixel. In the old OVERLAY, SRC_OVER painted the tint onto transparent areas and raised their alpha. Now transparent pixels stay transparent, with their RGB tinted. Integer division truncates, and the expected test values have to follow that. The name check moves to the top, so an unknown tool returns before anything is allocated. The per-pixel loop needs an int array the size of the image on top of the new bitmap. That is fine for picked photos, but it is worth keeping in mind for very large ones.

The Canvas, ColorMatrix, ColorMatrixColorFilter, Paint and PorterDuff imports become unused, and Color is needed instead. The test should open ImageRemake with a solid rgb(200, 30, 30) PNG and check that the buttons match tool_title. It should click VINTAGE and assert the shown pixel is exactly rgb(107, 95, 74). Then pressing done should return a result carrying a decodable image of the same 60×40 size.